When getAttributes is called on the memory MXBean with several names, and one of them cannot be read (for example a nonexistent attribute), the HeapMemoryUsage entry in the result is no longer adjusted for the balloon. Every returned heap usage entry should be adjusted no matter what else was requested, so callers always see consistent numbers.

The interceptor loops over the requested attribute names and advances an offset for each one, assuming the name's position in the request matches its position in the returned AttributeList. That assumption fails because getAttributes leaves out any name it could not read. If "NoSuchAttribute" comes before "HeapMemoryUsage", the heap entry sits at index 0 while the offset points at 1. The wrong entry, or none, gets adjusted, and the real heap value passes through raw.

I'll iterate over the returned list itself and match on each Attribute's getName(), with the offset advancing once per returned element. Position and name then always agree. The requested array stops mattering, because the list is the source of truth. The existing handling is unchanged: a failed adjustment is printed and the unadjusted entry is kept. The test should call getAttributes with just HeapMemoryUsage, and again with a missing name placed before it. Both calls should return an adjusted used value within bounds.